Screens that build a HomeAdapter choose their row type by passing a bare number such as 23, 24, 19 or 256. A reader cannot tell which row type a number picks, and a typo selects the wrong binding without any error. Each screen should name its row type in a readable way.

In NoNetFinishActivity the adapter is built with the item_select_workers_no_net layout and mode 24. The comment points out that the selection screen uses the same layout with 23. Nothing but that comment links the numbers to their meaning. The same thing happens across many screens: 15, 16, 17, 18, 19, 20, 21, 22, 23, 256, 257 and 258. Because these values decide how HomeAdapter binds rows, a wrong number quietly produces a broken list.

I'll give HomeAdapter named constants such as NO_NET_SELECT_PERSON_FINISH and NO_NET_SELECT_PERSON, and use them at every call site. I'll also update comments that quote the raw numbers. An enum would give stronger typing, but it would mean rewriting the constructor and HomeAdapter's internal branching. Plain int constants keep the current signature and behaviour, so this stays a pure rename. The constant values need a look to make sure each one equals the number it replaces. PhotoAssessActivity uses 258 for both the award list and the fine list, so both take ASSESS_AWARD. A simple check is that every screen still renders the same rows as before.